The lobby's paging code is hard to follow. The list's getter and field are called "current game" but actually hold the index of the first icon on the visible page, and the icon layout uses h and w for what are really y and x coordinates. The lobby also builds game pack ids from a hard-coded "games/" string. This should read clearly, with no change in behaviour.

The prev/next button logic in Lobby compares GetCurrentGame() against 0 and adds GameIconsList.ICONS_IN_PAGE to it before checking against GetGamesNum(). The value it gets is the page start that Prev() and Next() move in steps of ICONS_IN_PAGE, not a selected game, so the name misleads. I'll rename the field and getter to firstGameOnPage / GetFirstGameOnPage() and update the calls in Lobby. Both comparisons stay as they are. In UpdatePage, the h and w locals really are y and x, so I'll rename them too. The 190/140 start and the 68/56 steps stay the same.

In Lobby, lastPackId is built from the literal "games/" plus the id. I'll use the shared Packs.GAMES prefix so the path lives in one place. I still need to confirm that Packs.GAMES holds exactly that prefix, including the trailing slash, and search for other callers of GetCurrentGame. A test should check that the button states and icon positions are unchanged, for example with 10 games, and that the pack id is built as before.